The five action buttons on the call-log filters screen do not reach the filters view model correctly. The clear, validate, add-stars, add-standards and add-tags buttons call handler names the view model does not offer, and the class comment still speaks of users and numbers instead of stars and standards. Each button should trigger its matching view-model action: clear resets the filters, validate leaves the screen, and the three pickers open the star, standard (IVR) and tag selections. This matters because otherwise the screen's main controls cannot work.

FilterClickListener switches on an index. Cases 0 to 3 call onResetClick, onValidateClick, onSelectUsersClick and onSelectNumbersClick on the activity's view model. The default case, which covers every other value, calls onSelectTagsClick. The activity passes index 0 for filters_clear, 1 for filters_validate, 2 for filter_add_stars, 3 for filter_add_ivr and 4 for filter_add_tags. CallLogsFiltersViewModel declares clickOnClearFilters, clickOnBack, clickOnFilterAddStars, clickOnFilterAddIvr and clickOnFilterAddTags, so none of the current calls line up with it.

I'll point each case at the view-model method that matches its button. I won't add aliases to the view model under the old names, because the other listeners on this screen use the view model's clickOn…, update…, setCustomDate and cancelSetCustomDate names as well. StarListSelectionListener now calls updateStars, and CallLogsFilterCancelListener calls cancelSetCustomDate. Validate maps to clickOnBack. That is probably because filter changes are applied to the state as they happen, so validating only means leaving the screen. That assumption is worth checking in the implementation. I'll keep the default-case behaviour, so any index outside 0 to 3 still opens tag selection. The unused AccountGroupsTag reads and the null-parameter checks stay as they are. The class comment changes to say stars and standards.

A test should build the listener with each index from 0 to 4 and one out-of-range value, click it, and check that exactly the expected view-model method is invoked on a mock: clear, back, add stars, add IVR, and add tags for both 4 and the out-of-range value.